The callback interface for the servers screen uses misleading names. Its methods talk about a server's online toggle and moving a server between list positions, but they really report a country row being expanded or collapsed and a country or server row being picked. Please rename the callbacks and their parameters so they describe what actually happens. That way readers and implementers are not led astray.

In ServersActivity, onServerToggled(position, expand) treats its boolean as the group's current expanded state: true collapses the group at that position in serversList and false expands it. onServerMoved(groupPosition, childPosition) clears the earlier selection and treats a child position of -1 as the country row itself. The interface names do not match this behaviour. It declares onServerToggled(position, isOnline) and onServerMoved(fromPosition, toPosition) and describes them as an online toggle and a move. The parameter names disagree even between the interface and this activity. The behaviour is correct; only the vocabulary is wrong.

I am renaming, not adding new callbacks alongside the old ones, because nothing here moves servers or tracks whether they are online. Keeping the old names would only preserve the confusion. The methods become onCountryToggled(groupPosition, isExpanded) and onServerSelected(groupPosition, childPosition), and the expand/collapse logic stays as it is. The generated-style binding classes call these methods, so CountryItemBinding and ServerItemBindingImpl must switch to the new names in the same step, or the build breaks. Two things in those bindings still need a separate look. CountryItemBinding passes a held value that may be null into the boolean. ServerItemBindingImpl passes serverId and latency. The comments in the activity that mention onServerMoved should also follow the rename.

A test should pin down three things: a toggle with isExpanded true collapses the group, false expands it, and the activity's result still defaults to cancelled when nothing is picked.